The workday strip only spans 6:00 to 21:00. The workday sliders, though, let the start and end fall anywhere from 1:00 to 23:00. A workday that begins before 6:00 or ends after 21:00 therefore gets clamped or drawn off the strip. The strip should cover the full slider range so that every workday the user can set is shown accurately, with readable hour labels.

Right now WerkdagLengteView counts quarters from 6:00 in tijdN. A quarter is 1.5% of the width, so 60 quarters fill the inner 0.9 B. The shading before the start is gated on werkD > 360, and the shading after the end on werkA < 1260. Hour labels run 6 to 21, one every four quarters. A workday starting at 4:00 gives a negative quarter index, because (240 − 360)/15 is −8. I want the origin at 1:00 and 88 quarters, 22 hours, across 0.9 B, so the quarter width becomes B*0.9f/88 rather than a fixed percentage. The gates become 60 and 1380. The comments with worked numbers get updated: 510 gives 30, 750 and 780 give quarters 46 and 48.

Twenty-three labels at roughly 10 px per quarter would crowd, so I'm labelling every other hour: 12 labels, 1, 3 and so on up to 23, every eight quarters. In 12-hour mode that's 2*i%12+1, giving 1 to 11 twice.

The test should check the start edge at 50 + 32·900/88 for 9:00. It should also check 4:00 at 12 quarters, now inside the strip. The label checks: 23 is the last 24-hour label, 11 is the last 12-hour label, and 13 does not appear in the 12-hour set.